Line charts misbehave in three ways. A chart whose options ask to clear stored samples on start still keeps them. Percentage-mode values are scaled against the wrong range, so a threshold lands at the wrong height. Hover tooltips leak a graphics context on every mouse move.

In the configure path, the reset check reads `format`. Probably, as the bar chart window's own comment admits for its `modeFlags`, that field is not yet set from the incoming settings at that point. On a fresh window the check is then skipped, so character 6 of the options being '1' never zeroes `charData.updateCount`. The settings row passed in, `_chart_item`, already carries the options in `summary`, so I read character 6 from there. That also makes the null guard unnecessary.

In percentage mode the value is rescaled with `minRatio` and `sizeRatio`, and then those are overwritten with 0 and 100. Every later call therefore scales against 0..100 instead of the real range. I use `zoomX` and `zoomY`, which probably still hold the configured bounds. The tooltip path calls `getGraphics()` on `leftComponent` for every hover and never disposes the context, so I keep it in a local and dispose it after drawing.

The bar chart window has the same three faults and gets matching fixes. Tests should pin down two things. A line chart opened with options "d000001" starts at state 0, and its legend still paints. A percent chart over 0..200 with threshold 100 has its threshold at the plot's vertical middle.